When the wrapping WebViewClient has no delegate set, requests for a client certificate, HTTP authentication, SSL error decisions and safe browsing hits are currently dropped silently. Nothing answers the handler or response object, so the page load can be left waiting on a decision that never comes. With no delegate, these four requests should get the same answer WebView would give by default, so navigation keeps moving. The class documentation should describe this behaviour accurately.

Each override in DelegatingWebViewClient reads this.delegate once into a local. If it is null, the method returns; otherwise it forwards the call. That early return is fine for purely informational void callbacks. It is not fine for onReceivedClientCertRequest, onReceivedHttpAuthRequest, onReceivedSslError and onSafeBrowsingHit. Each of these hands over an object (ClientCertRequest, HttpAuthHandler, SslErrorHandler, SafeBrowsingResponse) that WebView expects someone to resolve. By returning without touching it, the wrapper never gives an answer at all, and the request is probably left hanging. The class doc promises that a null delegate means "WebView falls back to its own default handling", but for these four that does not happen.

The simplest fix is to call the matching super method in the null branch before returning. WebViewClient's base implementations are exactly WebView's default answers, so the class then does whatever the platform would do with no client installed. I could write out specific handler calls myself, such as cancelling, but that would duplicate platform policy and could drift from it. Deferring to super keeps the wrapper transparent. When a delegate is present, it is still solely responsible, and I don't call super there, because the handler must not be answered twice. The other void callbacks keep their plain early return, since they carry nothing that needs answering.

The class Javadoc needs rewording so it says void callbacks do nothing except these four request types, which get the default answer. A test should build the wrapper with a null delegate, invoke each of the four methods with mocked handler or response objects, and check that they receive the platform's default call. A matching test with a delegate set should confirm the delegate is called and the handler is not touched by the wrapper.